The helpers that push measure policy, composition locals, key hash, the deactivation assertion and modifier onto a freshly emitted or reused layout node are spread over several differently named holder classes across the UI code. This file uses one of them, and other screens use others. The range-packing helper for text selection also sits in an unrelated media utility class. We want every call site to go through one shared node-update entry point, with the setter callbacks typed as the plain two-argument function type they already are, so the layout code reads the same everywhere and is easier to maintain.

After `startNode` plus either node creation or `useNode`, every layout block in this file except the nested row and column near 1235 and 1430 makes five calls on `NodeSetters`. These are `set` for the measure policy, `set` for the resolved composition locals, `setCompositeKeyHash`, `bind` with `getApplyOnDeactivatedNodeAssertion()`, and `set` for the materialized modifier. Other screens do the same work through `NodeUpdaters`, `Updater` or `NodeUpdates`, and each uses its own method names. The work is identical, but the helpers have split into several places, which makes the code harder to search and keep consistent. I'm bringing them together under one `NodeUpdater` entry point that every file calls.

Within this file the change is mostly a rename of the receiver. I keep the method names this file already uses (`set`, `setCompositeKeyHash`, `bind`). The other files probably keep their own names, such as `reconcile`, `setKeyHash`, `applyNodeUpdate` and `setNodeValue`, so the unified class has to expose all of those spellings or forward them to shared ones. That still needs a check across the whole project. I'm not renaming methods here because that would widen the change and put behavior at risk at many call sites for no gain. The call order must stay as it is. The setters act on the current node, and the key hash update has to come before the deactivation assertion.

Two blocks, the box-with-row and box-with-column ones near 1212 and 1407, store the setter lambdas in locals so they can be reused for the nested node. Those locals are declared as `ComposeFunction`. The `ComposeUiNode.Companion` getters give back the standard two-argument function, so I'm typing the locals as `kotlin.jvm.functions.Function2`, as the matching block in another file does. The `bindCallback` local is already `Function1` and stays that way. In those blocks the nested node still goes through `NodeHelpers.setHashAndBind` for the key hash and bind step, and I'm leaving that helper alone. It only needs to accept the `Function2` value, which I still need to confirm.

In the text field block, the selection is packed with `MediaUtils.packRange`. It gets both ends as `Integer.MAX_VALUE` when focused and `0, 0` when not. A media utility is an odd home for a range-packing routine, and I'm pointing the call at `HashCombiner.packRange`. The arguments and the comment about both selection ends stay exactly as they are. I also need to confirm that the target's packing layout matches bit for bit, so `TextValue` gets the same long value as before.

Beyond this file, imports need updating wherever the old holder classes were referenced, and the old classes can go once nothing refers to them. I'll search for any leftover reference to `NodeSetters`, `NodeUpdaters`, `Updater`, `NodeUpdates` and `ComposeFunction`. Any of them that is left will probably surface as a compile failure, not a quiet behavior change, and that makes the sweep fairly safe.

This should change no behavior at all. A test should compose the affected screens, including the complaint top bar, the reasons list with its per-item rows, the prefixed text row and the image grid. It should then check that the node tree, the modifiers and the composition locals match what they were before. For the selection helper, a unit check should show that packing `(Integer.MAX_VALUE, Integer.MAX_VALUE)` and `(0, 0)` gives the same longs as the old helper. I'd also want a recomposition case where nodes are reused, so the `useNode` path and the key hash step inside the shared updater are exercised too.